In the report member picker, a row for a user with no profile picture can show another user's avatar after scrolling. Tapping a row while it is being removed or animated can also crash. Each row should show its own user's avatar or a default, and stale taps should be ignored.

Right now `bind` loads the avatar only when `profileImgUrl` is non-null. When a recycled view holder is bound to a user without an image, `userAvatarComponent` keeps the previous user's picture. The fix is to always call `loadItemImage` with `item.profileImgUrl.orDefault()`. That probably resolves to an empty or default value, so the component should fall back to its placeholder. That is worth a quick check on `loadItemImage`. I prefer this to clearing the view in an else branch because it keeps one code path for both cases.

The click listener looks up the item again at tap time, which is intentional. But `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` when the holder is detached or its item was just removed, and `getItem` with that index will probably throw rather than return null. I'm guarding against `NO_POSITION` before the lookup and keeping the existing null check. Tests should cover rebinding a holder from a user with an image to one without, and a tap delivered while the position is `NO_POSITION`, which should invoke no callback and not crash.